When one-key registration sends its SMS from the Info screen, the screen registers receivers for the sent and delivered results, and nothing unregisters them when the screen is destroyed. They leak past the activity's lifetime and can keep it in memory. The receivers should go away on destroy.

InfoActivity's onDestroy removes the activity from MyApplication and stops ShareSDK, but it never releases the broadcast receivers held in sentPI and deliveredPI. Those receivers are registered when the one-key register button sends the "register," SMS. So after the activity dies, the application still has a receiver for the "sms_sent" action. That leaks the activity and could run callbacks against a dead screen. The fix belongs in onDestroy, before super.onDestroy(). Each field gets a null check, because if the user never tapped register, the receivers were probably never created, and unregisterReceiver would throw on an unknown receiver.

Unregistering right after the SMS result arrives would also work. But the delivery report may come late or never, so destroy is the one point that is always reached. In ArticleTest, the register test should check through ShadowApplication that a receiver for "sms_sent" exists after the click. It should then destroy the activity through ShadowInstrumentation and assert the receiver is gone.